The second-hand motorcycle post detail screen is fragile when the post data is incomplete or the network fails. It can crash when a post has no motor info, or when the user shares a post that has no text. Posting a comment before the post has loaded can also fail. If the detail request fails, the screen stays empty with no feedback. A failed "load more" on comments leaves the footer spinning. The QQ Zone share links to an image instead of the post, and the keyboard sometimes doesn't appear. The screen should degrade gracefully and tell the user when content isn't available.

The activity loads the post into `detailedPost` and the comments into `list` through Rx requests. Most of the UI code assumes both have arrived. The comment-publish path only checks login, then reads the edit text and goes on to post. If the user taps publish while the post request is still in flight, or after it failed, the code works on null state. So I add a branch after the login check. When `detailedPost` or `list` is null, it shows the existing `toast_not_have` string and stops.

The detail request's `onError` only logs. A failed request therefore leaves the user on a half-built screen where every later interaction risks a null dereference. Toasting `toast_not_have` and calling `finish()` is the simplest consistent outcome, and it is what makes the publish guard mostly a safety net for the loading window. I considered a retry UI, but no such view is in use here, and closing matches how a missing post should behave.

When filling the header, `getMotor_info().getIs_new()` is called directly in both branches. A post without motor info crashes there. I guard both conditions with a null check on `getMotor_info()`. A null then falls through both branches, and the existing comment already says any other value keeps the layout's default image and text. That is the behaviour I want.

In the four share handlers (WeChat, Moments, QQ, QZone), the text-only path reads `getContent().getText()`. It then passes it on for truncation, which already tolerates null. But the string probably ends up in share params, where null can break the SDK or show "null". I default it to a single space. This still assumes `getContent()` itself is non-null, which I'm leaving as is. Separately, the QZone branch sets `setSiteUrl` to the first image URL. That is a copy-paste slip, so the site link should be `getShare_url()`.

The comment pager's `onError` is empty. In mode 1 (append via the footer's load-more), the success path calls `onLoadComplete()`, so a failure leaves the footer stuck loading forever. I call `onLoadComplete()` in `onError` when `what == 1`, and I update the nearby comment, which currently says errors don't reset the footer. Other modes didn't trigger the footer, so they need nothing. The keyboard helper uses `showSoftInputFromInputMethod` with `HIDE_NOT_ALWAYS`. That call is meant for IME tokens and takes a hide flag, so it often does nothing. I switch to `showSoftInput(getCurrentFocus(), SHOW_IMPLICIT)`. The current-focus dependency stays, and the existing comment notes callers have a focused view.

Tests should pin down several behaviours. Publishing with a null `detailedPost` or `list` shows the toast and makes no request. A detail-request error finishes the activity. A post with null motor info renders the default header. Sharing a text-only post with null text doesn't crash. QZone's site URL equals the share URL. A mode-1 comment fetch error calls `onLoadComplete()` on the list view.